The make-money screens decide how to handle each network response by comparing the request ID against bare numbers such as 70003, 70007 or 40007, repeated in success and failure handlers across several fragments and activities. Nothing in the code says which request a number means except an occasional Chinese comment, and a mistyped or changed ID would silently route a response to the wrong branch or to none. I want these handlers to refer to the requests by the shared named IDs the network layer uses, so they are readable and stay in step with it, with no change in behaviour.

Today the main make-money fragment's onSuccessful switches on methodId with literal cases: 70003 for the bean balance, 70004 for loose change, 70008 for the home page, 70005 for the task list, 70007 for drawing a task reward, 70006 for finishing a task, 70009 for sign-in, 70010 and 70011 for the newbie gift bag, 30005 for the banner, 40007 for the last-read book and 50047 for the user's phone. onFail repeats several of them, 40007, 70007, 70010, 70011, 70003 and 70004, each with its own fallback such as jumping to the book city or writing "0" into the bean counter. The only hint of meaning is the trailing comment, and 40007 and 50047 have none at all.

The root issue is that the request IDs are defined once, as named IDs in Environment, but the callers hard-code the numbers. If an ID is ever renumbered, these switches keep compiling and just stop matching. Replacing each literal with the matching Environment field, HTTP_MAKEMONEY_MYBEANS, HTTP_MAKEMONEY_MYMONEY, HTTP_MAKEMONEY_MAKEMONEY, HTTP_MAKEMONEY_TASKSTORE, HTTP_MAKEMONEY_DRAWTASK, HTTP_MAKEMONEY_OVERTASK, HTTP_MAKEMONEY_ADD, HTTP_MAKEMONEY_ISNEWBIEGIFTBAGPOPUP, HTTP_MAKEMONEY_GETNEWBIEGIFTBAG, HTTP_GETBANNER, HTTP_BOOKRACK_LATELYREAD and HTTP_USER_GETUSERPHONE, ties the handlers to the same source the HTTP clients use. I could instead add private constants in each class, but that would just spread the duplication around; the shared Environment names are the point.

Because these are switch labels, every field has to be a compile-time constant, a static final int initialised with a literal. I need to confirm that in Environment; if any were computed at runtime the switch would not compile. I also have to check that each name really maps to the number it replaces, since a wrong pairing would compile cleanly and misroute, say, the draw-task response into the finish-task branch. The compiler helps in one direction: two constants with the same value in one switch are a duplicate-label error, so an accidental collision would surface at build time.

This is strictly a naming change. The bodies of every case stay exactly as they are, including the order of calls, the isTaskReceiveAward reset, the refetches of the task list and the failure fallbacks. I am deliberately not touching the logic in this pass so the change can be reviewed as a mechanical substitution. I should check whether this fragment already imports Environment; it probably does if nothing else needs adding, but it needs a look.

The same pattern exists elsewhere, so the other make-money classes get the same treatment with an added Environment import: the wallet activity (beans, money, withdraw, and the two WeChat-binding IDs 50025 and 50026), the collection-book fragment (70001), the my-friends and invite-friends activities (70017, 70018 and the share ID 90001), and the wallet fragment's money and bean record handlers (70002 and 70012). The comment in the wallet fragment still names the numbers, which is harmless but worth leaving consistent with the constants. Any remaining literals in the project should probably be swept the same way.

For testing, the valuable check is that the numeric values of the Environment constants equal the literals they replace, so a small unit test asserting each one pins the mapping. Beyond that, a run through the make-money screen should show balances, the task list, sign-in, the banner and the gift-bag dialog behaving as before, and forcing a failure on the balance requests should still show "0" and "0.0".